The justification binding base exposes its views only as titleView, confirmButton and descriptionView. Other code elsewhere in the project expects to reach these same views under different names, so it cannot compile against this class. The binding needs to answer to both sets of names, each pointing at the same view.

Right now the JustificationBase constructor takes the title TextView, the confirm Button and the description TextView, and stores each in one public final field. Callers probably refer to the views by the names that match the layout ids, the end text, the justify button and the begin text, and those fields do not exist yet. I plan to add them as extra public final fields and point each one at the same view in the constructor: endText at titleView, justifyButton at confirmButton, beginText at descriptionView. I keep the existing fields because other code probably still uses them. Renaming them would break those users.

Adding aliases avoids touching the constructor signature or the subclasses, and the other binding bases in the project get the same treatment. Because these are plain aliases, nothing changes about how the views are bound or how the justification is set. I still need to check that the callers now compile and that setJustification implementations are untouched. A test should check that each new field is the very same object as its original field, not just equal to it.